The clear-account screen and the login views call accessors on the page-change parameter object that don't match each other, and several of them don't exist on it, so the module doesn't build. The clear-account flow should compile again and keep moving between its pages, passing extra data on to the next page.

Today ClearAccountActivity.onPageChanged reads getLayoutId() and, when it is above zero and getPageMode() is 0, inflates that layout into the container; any other mode returns early. It copies getParam() into a fresh LoginPageChangeParam for a PreParamReceiver target. Back handling sets page_clear_account through setLayoutId when the current child is a ClearAccountValidation. LoginPageChangeParam, though, only carries type, extra and pageType. It has no layout id, no page mode and no generic param, and each caller invented its own names: ClearAccount uses setLayoutRes, and PhoneNumberLoginInput uses setLayoutId, setVisibility and setLoginType.

I'm settling on one vocabulary on the param class: layoutResId, pageMode and phoneNumber join the existing extra and pageType. Every caller moves to it. Reusing extra avoids adding a second untyped payload field. In this activity that means getLayoutResId and setLayoutResId, and passing the payload through getExtra and setExtra. The page-mode check stays the same. ClearAccount and PhoneNumberLoginInput need the matching renames, and other users of the old names still need a search. A test should pin down three things. A layout id of 0 inflates nothing. Opening the validation page from ClearAccount inflates it. Going back from ClearAccountValidation returns to page_clear_account with the extra passed through.